The template edit request mapper no longer matches the template models it builds. The parameter names on the template entity and transport models have been brought in line with their property names, as part of the wider move of these screens and models to idiomatic Kotlin. The mapper still passes the old argument names, so it does not compile. Both mappings, from a repeated payment and from an existing template being edited, need to build exactly the same models as before. Every value, including tax mode, BCC, UIP, document number, payer INN/KPP and the ЖКХ flag, must still land in the matching field.

The mapper has two paths. `mapFromRepeatToEntityModel` builds a `TemplateEntityModel` from `RepeatedData` with an empty name, a null tax value, and fields copied from `repeatedDocument`. It then wraps the result in a `TemplateTransportModel` with `TemplateType.CREATE_FROM.value` and an empty name. The second path builds the entity from an existing template. It takes the name from `tplName`, resolves the tax value through `TaxType.getTaxMode` and falls back to `TaxType.NOT_TAX` when `taxMode` is null. It converts decimal points to commas in the amounts and copies the ЖКХ fields. Both paths pass every entity field by named argument.

The problem is only about names. The model constructors now take parameters named after their properties, and the names the mapper passes no longer exist. On the entity, `name` becomes `templateName`, `taxType` becomes `taxMode`, `bcc` becomes `BCC`, `UIP` becomes `uip`, `documentNum` becomes `docNum`, `payerINN` and `payerKPP` become `payerInn` and `payerKpp`, and `zhk` becomes `isZhk`. On the transport model, `name` becomes `templateName` and `entityModel` becomes `templateModel`. Other classes around these screens are getting the same treatment: getter and setter calls are turning into property access, and `SnackbarViewData` and the payment request mapper have renamed arguments. So this is one piece of a coordinated rename, not a change in behaviour.

I could switch to positional arguments, which would not depend on the new names at all. I won't. The entity has a long run of nullable strings, and a positional call would silently swap values if the parameter order ever changed. Named arguments keep each value tied to its field, and that is exactly what this fix has to preserve. So I only update the argument names and leave every right-hand expression as it is.

The risky spots are the near-collisions. `BCC = BCC` in the edit path reads oddly, but the left side is the parameter and the right side is the source property. In the same way, `taxMode` on the left receives the `TaxType` computed from the source's `taxMode`. The repeat path's source still exposes `repeatedDocument.UIP`, `documentNum`, `payerINN` and `payerKPP`, and these now feed `uip`, `docNum`, `payerInn` and `payerKpp`. I have to make sure no value moves to a neighbouring field. The tax value stays null in the repeat path and keeps its `NOT_TAX` default in the edit path. `zkhId`, `zkhPeriod` and `zkhType` keep their names. Other places that build these two models probably need the same renames, so I'll search for their constructors.

A test should map a repeated payment with distinct values in every field. It should check that `BCC`, `uip`, `docNum`, `payerInn`, `payerKpp` and the payer account amount come through, and that the template name is empty on both the transport model and its entity model. For the edit path, it should check that `tplName` becomes the template name, that a null `taxMode` gives `NOT_TAX`, that amounts get comma separators, and that `isZhk` carries the ЖКХ flag.